The rooms screen cannot act on the user's permissions. Its view model only gets the rooms interactor, so it cannot check or react to runtime permissions and has no app context. Rooms should be able to see permission state and handle it properly.

In the Hilt singleton component's view model switch, the RoomsViewModel case builds the view model from singletonCImpl.roomsInteractorProvider alone. RoomsViewModel_Factory mirrors this with a single RoomsInteractor provider. Permission handling for rooms needs two more things: a PermissionManager and an Android Context. I am widening the RoomsViewModel constructor to take both. The factory then gains two providers, and create and newInstance take matching arguments.

In the component, I get the PermissionManager from the existing singletonCImpl.userPermissionsManagerProvider. That binding probably already exists, so the manager is shared with the rest of the app instead of being a new instance. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, which yields the application context. That avoids leaking an Activity from a view model, which is why I don't pass an activity context.

The view model itself and any other callers of its constructor still need checking. A test should confirm that RoomsViewModel is built with the manager and context, and that it reflects granted versus denied permissions.